The channel-list fragments build the "last read document" request parameters from a different source than the rest of the app. HeadChannelFragment takes them from RequestManagerHolder, while the channel list loader and the document preloader already read them from UserReadRecord. The server should see one consistent read-history record in every feed request, so the head channel fragment needs to use the same source as the others.

Today HeadChannelFragment attaches extra params from RequestManagerHolder.getInstance().getLastDocParams(channel) in two places. One is the isDown branch of the early load path. The other is the action-based path, where "down" and "default" wrap the params with appendStatisticParams and other actions use them bare and also call hideBottomPullGuide. Elsewhere, BaseChannelListLoader and DocPreloader get the same kind of data from UserReadRecord, and NormalChannelFragment is moving to UserReadRecord.getInstance().lastdoc(channel) as well. The singleton's accessor is being renamed to lastdoc, with a no-arg form and a per-channel form. Keeping a second holder for the same record risks feeds sending stale or mismatched last-doc data. I switch the import and all four call sites to UserReadRecord.getInstance().lastdoc(channel). That is a drop-in swap, and it is simpler than teaching RequestManagerHolder to delegate.

The branching stays exactly as it is. The statistic params are still added only for isDown and for the "down" and "default" actions, and hideBottomPullGuide still runs only in the else path. The comment says the two paths should produce the same request, so both have to move together. I still need to confirm that lastdoc(channel) returns the same map type setExtraParams expects, and what it returns for a channel with no read history. Remaining users of RequestManagerHolder's last-doc method need a search. A test should check that requests from both paths carry the UserReadRecord values for the channel, with statistic params only on the down and default actions.